The tablet column-count logic in the My Library tab fragment compares the page orientation against a bare 1, and its comment talks about "orientation value 1". That hides what the check means. It should read plainly as portrait versus landscape, with the same column counts as today.

Right now getColumnCount() gives tablets 3 columns when JaltetixApplication.getPageOrientation() returns 1 and 4 otherwise. Phones always get 2. The 1 only makes sense if you already know Android's orientation values, and Configuration.ORIENTATION_PORTRAIT is 1. So I'll import android.content.res.Configuration and compare against that constant. The comment then becomes "3 columns in portrait, 4 otherwise". The numeric comparison is identical, so nothing changes at runtime. I'm assuming getPageOrientation() really returns Configuration-style values. Its name and the existing check suggest it does, but I'll confirm that in JaltetixApplication.

This is part of a wider cleanup that replaces magic numbers with named constants. The other files get the same treatment for tab indices, request codes and extra keys. For orientation the framework already has a constant, so I won't add a project one. I also won't invent a landscape branch. Any value that isn't portrait, including undefined or square, keeps falling to 4 columns as it does now. If there is a test, it should check that a tablet in portrait gets 3, a tablet in landscape gets 4, and a phone gets 2.